The UI tests repeat the same long run of steps to complete the real-name verification form: choosing sex, job and bank, then entering a bank account and an ID number. Each test copies it inline. Tests should be able to fill that form in one step and vary only the ID number.

Right now DealJobsTest fills RealNameActivity inline after it types the real name. It clicks rb_man, opens rl_job and picks row 1 of lv_select_job in JobSelectedActivity, then opens rl_bank and picks row 0 of lv_select_bank in BankSelectedActivity. After that it types a fixed bank account into et_bankaccount and the ID into et_card. Other tests probably need the same sequence, and copying it invites drift. I'll move it into a protected static helper on the AppTest base class, next to the existing login helper, so it can use click, pick and type directly.

The name stays outside the helper, and besides the activity the ID number is the only parameter. That way a test can still vary those two, for example to check a bad ID, and click commit itself to assert on the toast. AppTest needs imports for the two picker activities. DealJobsTest should then call the helper with "11010519491231002X" and still receive "认证成功". Other tests that repeat these steps probably should switch to the helper as well, and I still need to check them.